After a user denies the location permission once, the splash screen never asks for it again on later starts. The app silently proceeds without location. Users who refused by mistake or changed their mind get no second chance to grant it. Every start should ask again while the permission is missing.

In SplashScreenActivity, when ACCESS_FINE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, which is the case after one refusal, it calls load() directly. The missing permission then only shows up as the SecurityException caught inside load(). So after the first denial the system dialog never appears again. The fix is to request the permission in the rationale branch as well, with the same MY_PERMISSIONS_REQUEST_LOCATIONS request code, and to update the comment to match. I am not adding a separate rationale dialog. Re-asking is enough, and it reuses the existing result handling.

In AppStartTest, right after the denied case, where the error is dismissed and the splash finishes, I set the shadow package manager to report that a rationale should be shown. Then I start a fresh SplashScreenActivity and assert that getLastRequestedPermission is not null. That pins down that the second start asks again instead of going straight to load().